RspSessionMsg has no merge or decode support in the obnerio message layer, so session-message responses cannot be parsed from the wire or combined with a second partial message the way other response types can. I need it to decode all five fields and keep any unknown fields. When two instances are merged, the repeated lists and unknown fields should accumulate, as protobuf semantics require.

RspSessionMsg is a data class with a companion object. It has two repeated fields, messages (bilibili.im.type.Msg) and eInfos (EmotionInfo), plus scalars hasMore (Int), minSeqno and maxSeqno (Long), and unknownFields. It lacks the internal protoMergeImpl and Companion.decodeWithImpl functions that sibling messages such as RspSendMsg and RspSessions are getting, so I'll follow their pattern. When decoding, I start each scalar at its proto default (0 or 0L). Repeated fields go into nullable obnerio.ListWithSize.Builder instances that are created lazily, because one repeated field can arrive in several chunks, and each chunk comes in as a Sequence to append. ListWithSize.Builder.fixed then turns the builders into the final lists. Whatever u.readMessage returns becomes unknownFields. Field numbers 1 to 5 map in declaration order.

For merging, I take the incoming message's copy, which means its scalars win, as last-wins protobuf semantics require. Then I concatenate messages, eInfos and unknownFields with this instance's values first. A plus that is null or of another type returns this unchanged. The companion's decodeWith and the class's plus probably need to delegate to these functions; that still needs a look. Tests should cover a decode where field 1 shows up twice and both chunks are kept, defaults when fields are missing, unknown fields that survive a round trip, and merges that concatenate the lists while later scalars overwrite earlier ones.